The persistence layer runs on a set of in-house classes in app.core, such as AppDatabase2, SizedElement, ProgressCanvas and CursorUtil. Their names hide what they are: a Room database, migrations and a SQLite handle. The app database should sit on the standard AndroidX Room and SQLite APIs. That makes it readable, lets it work with the generated implementation and the other databases, and keeps the version 5 to 6 migration and main-thread access behaving as before.

Today AppDatabase extends AppDatabase2, and its version 5 to 6 migration is a SizedElement whose draw method receives a ProgressCanvas and runs execSQL on it. The singleton is built through CursorUtil.databaseBuilder, and main-thread access is switched on by setting a public allowMainThread field. These are Room's RoomDatabase, Migration, SupportSQLiteDatabase and Room.databaseBuilder under unclear names. AppDatabase_Impl, RulesDatabase and RulesInitializer are moving to androidx.room, androidx.sqlite and androidx.work. So this class has to move too, or it will no longer fit the generated implementation, which now overrides createOpenHelper(DatabaseConfiguration) and uses RoomOpenHelper.

I switch the base class to RoomDatabase and make MigrationV5ToV6 extend Migration with super(5, 6). draw becomes migrate(SupportSQLiteDatabase), and its body stays the same. The builder becomes RoomDatabase.Builder from Room.databaseBuilder, with the same context, class and decoded name. The field write becomes allowMainThreadQueries(). I keep the double-checked locking and the encoded SQL strings exactly as they are.

The app.core imports that are no longer used go. I still need to check that EntryDao and NotificationDao, which stay in app.core, match what AppDatabase_Impl expects. A test should open a version 5 database, run the migration to version 6, check the schema, and confirm that queries work on the main thread.